When a page sends a bottom bar config through the JavaScript bridge without the "show bottom" flag (for example, only a reply-list callback), the comment view crashes. A config that leaves out the flag should keep the comment bar as it is, and the rest of the config should still apply.

When a config arrives, CommentBottomView stores it and calls getIsShowBottom().trim() directly. It compares the result to "0" to hide comment_bg and set hideBottom on cq_params, and to "1" to show it. If the page's JSON leaves out that field, the getter probably returns null. The trim call then throws, and the detail screen fails before the rest of the config is handled. I want to read the flag once into a local string, using an empty string when TextUtils.isEmpty says it is null or empty, and trimming it otherwise. Both comparisons then use that local. An empty or missing flag matches neither branch, so the visibility and the hideBottom value stay as they are, which is the behaviour I want.

The test calls bottomBarConfig on the AppJsObj interface with only callBack_replyList. It then checks that the activity is not finishing and that comment_bg inside comment_bottom_view is still VISIBLE.